The dispatch-procedure check in RuntimeRulesTest finds each screen class through a hard-coded list of class-name strings and a runtime lookup. If a screen is renamed or moved, the test only fails at run time with a class-not-found error, and tools treat the screens as unused. The list of screens should be checked by the compiler, so that the test breaks at build time and stays in step with the real screen classes.

Right now the loop walks an array of thirteen screen names, from "Screen1" to "WebGoogle". For each one it builds a fully qualified name from the test's own package, calls Class.forName, and narrows the result with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. The name string is then used later in the loop body. The weakness is that the compiler never sees these strings. A typo, a rename or a package move only shows up when the test runs, and refactoring tools and IDE searches do not link the test to the screens it is meant to cover.

I plan to iterate over class literals collected with List.of, typed as Class<? extends Activity>, and to get the name from type.getSimpleName(). That removes the reflective lookup and the cast, and the rest of the loop keeps the same name and type values it uses today. I keep the explicit list instead of scanning the package, because scanning would be fragile under Robolectric and would hide a screen that quietly goes missing. I need to import java.util.List. List.of needs Java 9 or later, so I still need to confirm the test source level allows it; Arrays.asList would work if it does not. Each literal must resolve to an Activity subclass in the test's package. The test should still cover every one of the thirteen screens.